The subscribe feed adapter no longer lines up with the shared item-list interface or with the span and HTTP libraries the app depends on. It calls opaque, single-letter members that don't match those libraries' public API, so it fails to build against them. It also implements the interface's add and insert hooks under names the interface no longer uses. I want this adapter, like the record, fine-excerpt and excerpt-holder code, to build again and keep working. Notes should still render with the speech icon, and praise and cancel-praise should still post to their endpoints.

Right now SubscribeAdapter casts incoming objects to SubscribeModel inside insertItem and addItem, which are its overrides of the ItemListView hooks. The Javadoc above them says the cast is there so a wrong type fails at insertion rather than during binding. The holder builds its note prefix with a class reached as cn.iwgang.simplifyspan.b.c_2 and assembles the note through another c_2 whose calls are all named a. Praise and cancel-praise requests go through OkGo.b followed by chained .a and .b calls. What those names mean is unclear, and none of them is the span or OkGo API that the rest of the project is moving to. That mismatch is why the adapter stops compiling.

The interface side comes first. RecordAdapter and FineExcerptAdapter now implement the list hooks as set(position, item) and add(item), so ItemListView probably declares those names now. I'll rename the two overrides here to match. The bodies stay the same: set still calls the typed insertItem(int, SubscribeModel) overload and add still calls addModel. The eager ClassCastException behaviour the comment promises therefore survives. A rename that keeps the bodies is better than reworking them, because this change is about matching names, not altering list behaviour. The name set sounds like replacement, but here it inserts. Callers of the interface probably need a look to confirm that none of them expects replace semantics.

For the spans, I'll use the library's readable types, which the other adapters and ExcerptViewHolder already use. The icon unit becomes cn.iwgang.simplifyspan.unit.SpecialImageUnit, built with the same context, ic_say bitmap, dp2px(10), dp2px(6) and trailing 1. The builder becomes SimplifySpanBuild with append calls for the icon, a space and model.note, then build for the TextView. The order and arguments stay identical, so rendering shouldn't change. The branch that clears mNoteTv and the icon built once in the holder constructor are both untouched.

For the network calls, the four chains become OkGo.post(url).tag(context).params(params).execute(callback). Two target Urls.PRAISE and two target Urls.CANCEL_PRAISE, with item set to excerpt or comment. The HttpParams setup and the DialogJsonCallback bound to BaseSwipeActivity stay put, as do the handlePraiseResponse and handleCancelPraiseResponse callbacks. Tagging with context keeps requests cancellable per activity, assuming something cancels by that tag. The cast of context to BaseSwipeActivity is unchanged, so a holder inflated under another context type behaves as before.

I could add a small wrapper for posting praise, since the four call sites nearly repeat each other. But that would be a refactor stacked on a build fix, so I'll keep the call sites inline and mirror the other files. The file uses fully qualified span names. I'll keep that style rather than add imports, and confirm OkGo and HttpParams are already imported here, since the other adapters needed those imports. Elsewhere, Treasure replaces the old preferences accessor. Any user-id lookup in this adapter that still uses the old form needs the same swap.

Tests should pin down a few things. set(position, item) inserts at that index and notifies that index. add(item) appends. Passing a non-SubscribeModel to either throws ClassCastException immediately. A model with a note yields text that begins with the icon span followed by a space and the note, and an empty note hides mNoteTv with null text. Praise and cancel-praise each post to the right URL with id and item params, tagged with the holder's context.